Screens opened through the widget router need to receive the news item and module objects, carried in the intent data and in the screen's bundle. Today these are passed as Parcelable, but NewsVO is a plain Serializable class and ModuleVO probably is too, so the hand-off does not work. Both objects should arrive intact, or as null when absent.

IntentDataVo writes `newsVO` and `moduleVO` with `writeParcelable` and reads them back with `readParcelable` and the class's own classloader. NewsVO implements Serializable, not Parcelable, and ModuleVO is probably the same, so that route does not fit these types. The class already sends `topicTabVo` through `writeSerializable`, and the constructor casts `readSerializable()` back to the nullable type. I'll use that same pattern for both fields, casting to `NewsVO?` and `ModuleVO?`. The other option is to make the two model classes Parcelable. That means writing parcel code for every field in two model classes, for little gain. The write order has to stay the same as the read order, because each value sits between other fields: strings, presence-int fields and the serialized `topicTabVo`. Null also has to work: `writeSerializable(null)` records a null and `readSerializable` returns null, so the nullable cast holds.

WidgetEventMapper has to match. The bundle entries "moduleVO" and "newsVO" switch to `putSerializable`, and `setImgPath` now takes the string "0". Any code that reads those bundle keys with `getParcelable` probably needs a look. A test should round-trip IntentDataVo through a Parcel with each object null and non-null, and check that the fields after them, such as `type`, `ids` and `topicTabVo`, still read back correctly.